The test that checks the player's video button opens a track's video no longer fits the catalogue test data. It searches for "paper", clicks whatever track is at a fixed position in the results, and expects the video id for Paper Moons. This breaks whenever the fixture or the results layout changes. The test should instead search for and pick the video-bearing track Call Me When It Rains by its title, and expect that track's video.

Right now the test searches "paper", waits until the "tracks" list has more than two children, and then clicks the child at index 2 on the belief that it is the first track found. After that it expects the YouTube view to show "YouTube video pApErMoOnS1 (fullscreen)". Two things are fragile here. The index assumes a fixed number of header rows, which is probably why 2 marks the first track. The test also depends on Paper Moons having a video in catalogue.json. I am moving the test to Call Me When It Rains as the track with a video, so the search term, the expected id "cAllMeWhEn2" and the doc comment all change together. I still need to check that catalogue.json really gives that track that id.

I will not keep the positional click. I will wait until host.find("Call Me When It Rains") returns a view and then tap that title. This ties the test to the track it means and not to list structure, and I assume find and tap match visible text the way they already do for "video". One edge case: "call me" might match several tracks, so finding the row by its exact title matters. The test should still prove that the video button appears for this track, that tapping it leads to YouTubePlayerActivity, and that the player shows this track's video id in fullscreen.